The connections settings screen lists only the catalog's tracker services, Garmin, Polar and Samsung Health, each with the user's connection status. It should also list the Huawei health app and the other sign-in health service, each behind its own flag, so users can see and manage those connections on the same screen.

Today the test theCatalogsTrackersShowTheUsersConnections starts SettingsConnectionsActivity and polls the WebView text until "Garmin" appears. From "Status connected" on, it expects Garmin as connected, then Polar and Samsung Health as disconnected. The two extra health apps have no entry, so the screen probably builds its rows only from the tracker catalog and has no path for flag-gated apps. I would probably add them where that list is built, gated on their flags, rather than adding them to the catalog itself, because their availability depends on the flags and not on the catalog. I also need to check whether the test setup turns those flags on.

Alphabetical sorting looks right: Huawei falls between Garmin and Polar, and the sign-in service comes after Samsung Health. The test should pin exactly that order, with both new entries shown as "Status disconnected" by default. Their labels in the test are "Huawei health name" and "Sign in service name", which are probably string-resource values in the test configuration. I will update the test's doc comment to say these apps appear under their flags.